The network client reads inconsistently and is hard to search. The helpers behind the suspend API calls are named ad hoc: some end in "Body", one in "Result", one in "JobOne". The log tag literal is repeated in every network log call. The entry-probe timeouts are bare numbers. Some Java classes are fully qualified inline. Several section comments describe code that no longer sits beneath them. I want one naming convention for these request helpers, shared constants for the tag and the probe timings, and comments that match their code. Behaviour must not change at all.

Each suspend wrapper in ApiClient runs a blocking helper on Dispatchers.IO. The helper names are uneven: setMemberCrossTeam calls setMemberCrossTeamBody, setInviteCountdown calls setInviteCountdownBody, saveIssue calls saveIssueBody, syncClock calls syncClockBody, fetchServerVersion calls serverVersionResult, and fetchUpdateBothSources calls fetchUpdateJobOne. "Body" sounds like a request payload, not a function that performs the call. "Result" and "JobOne" say nothing about what the function does. I am renaming all of them so each reads as the request behind its public call. The pattern is the operation name plus "Request", as in setMemberCrossTeamRequest, saveIssueRequest, syncClockRequest and fetchServerVersionRequest. The update-source helper becomes fetchUpdateFromServer, because it queries the server source while the other job in the same list queries Git.

Most of these helpers live in their own files, so the definitions and the call sites change together. saveIssueRequest is defined inside ApiClient itself. fetchUpdateFromServer is an extension called from fetchUpdateBothSources. Before finishing I still need to search the whole project for the old names, including tests, in case anything else refers to them. The helpers are internal except fetchUpdateFromServer, a public extension in the same package, so code outside the module could still refer to it.

The string "SiteCameraNet" is repeated in every Log.e in the probe, update-source, Git-version and download paths. I am replacing each occurrence with TAG. That only keeps output identical if TAG holds the same string, so I need to confirm its value rather than assume it. The probe code also hardcodes 3000 in two places: the withTimeoutOrNull window around the whole race, and the hard f.get ceiling on each probe future. These become ApiConfig.PROBE_WINDOW and ApiConfig.PROBE_TIMEOUT, converted to Long. I use two separate constants because they mean different things: one bounds the race across all bases, and the other bounds a single probe whose connect and read timeouts could together run longer than intended. Collapsing them into one constant would hide that difference. The hard-timeout log message and the nearby comments still say "3000ms" and "3 s" as text. Those need a look against the constant values so they do not drift apart.

The rest is tidying. java.net.URLEncoder, java.net.URL and java.util.Locale are written fully qualified inside issueImageUrl, photoFileUrl, httpBytes, the time formatter and the HTTP date parser. I am switching these to simple names. The file then needs those imports if it does not already have them. SimpleDateFormat stays qualified for now. Locale.US in the HTTP date parser is kept exactly, because English day and month names must parse on any device locale. Locale.CHINA is kept for the display formatter.

Several comment blocks describe code that has moved or no longer follows them. One is the "Photo upload flow… role label lookup…" note above ROLE_CHOICES. Another is the "Suspend calls that fetch and change organisation nodes…" note above the business-API banner. There is a free-floating doc comment about suspend wrappers running on Dispatchers.IO that is attached to nothing. There is also the "Nested value types…" note. I am removing these. The doc comment above SiteStatItem actually describes StorageStatus defaults, so I am moving it onto StorageStatus and trimming it to that claim. A stray "(issue 3)" reference in a test's class doc goes as well.

Since behaviour must not move, tests should pin what callers can observe through the renamed paths. saveIssue must still omit a blank id from the payload. setInviteCountdown must still fall back to the passed code when the response has none. setMemberCrossTeam must return the written value and fail when the response carries an error. fetchServerVersion must still throw when the version name is blank. The existing team-server call tests cover one call per operation family and should pass unchanged, which tells me the wiring survived the renames.